When Android recreates the Jalbelix transaction tab after a configuration change or process death, it uses the no-argument constructor. The tab then has no list and shows no data, or crashes where the list is read. A recreated tab should show the same transactions it was created with, just as a freshly built one does.

TabJalbelixFragment keeps its TransactionItem list only in the jalbelixList field, which the one-argument constructor sets by reference. The framework rebuilds fragments through the public no-argument constructor, so after recreation the field stays null. The class comment already says only fragments built with the list constructor have data to show. The list has to survive in a form the framework restores. That is the arguments Bundle, which the framework hands back to the recreated instance. The sibling fragments (TransaksiJalbelixFragment, TabMarketingFragment, DataJalbelixFragment, PersyaratanJalbelixFragment) need the same treatment.

I'll serialize the list to a JSON string with Gson in the constructor and put it in the arguments under "list". This avoids making TransactionItem Parcelable or Serializable, which would touch the model class. In onCreate I'll rebuild the list from the arguments, using a TypeToken for the generic List type, but only when the field is null. A directly constructed fragment keeps its original reference, so the by-reference behaviour stays. A fragment made with the no-argument constructor and never given arguments would still fail at getArguments(), and that probably needs a look. A test should recreate the fragment through the no-argument constructor plus the saved arguments and check that the rebuilt list matches the original.